The category list adapter does not build cleanly: its icon loading calls unclear methods where Glide's placeholder and error options belong, and it reads the icon and title through accessors that probably do not match the category model. Each category row should show its thumbnail, with the loader drawable while loading or on failure, and its category name.

Right now the bind method in CategoriesAdapter passes categoryModel.getIcon() to Glide, chains two methods with unclear names, c0 and j, each given R.drawable.ic_image_loader, and sets titleView from getTitle(). The drawable is clearly meant as a placeholder and an error image, so I'll use Glide's placeholder and error calls. The model accessors also need fixing. Other adapters read the same CategoriesWithTampleteModel through getCategoryName(), and template fields through names like getLottieUrl and getIsNew, so the model's real accessors are probably getThumbnailUrl and getCategoryName.

I could add getIcon and getTitle aliases to the model instead. That would leave two names for one field, and HomeAdapter is moving to getCategoryName, so I'll match the model rather than widen it. The same drawable serves as placeholder and error image, so a missing or "null" thumbnail URL should fall back to the loader icon, though I still need to check how Glide treats a null model here. The setSelected marquee and click handling stay as they are. A test should check that a bound row's title equals the model's category name and that Glide is asked for the thumbnail URL.